The ad-aware fragment base and its sibling base classes call EventBus through one-letter names: `c.c().o(this)`, `c.c().q(this)`, and an `@m` annotation on the event handlers. Nobody can tell at a glance what these do, and any library update that doesn't keep those exact short names breaks the build. Rewrite this code against the library's real public API so it stays readable and maintainable.

Today AdAwareBase, a BaseFragment subclass, marks `adClose` and `adDialogClose` with `@m(threadMode = ThreadMode.MAIN)`. It calls `c.c().o(this)` in `onCreate` and `c.c().q(this)` in `onDestroy`. From what those calls are doing, they are EventBus's subscribe annotation, default instance, register and unregister. I'm mapping each one to its real name: `@Subscribe`, `EventBus.getDefault()`, `register`, `unregister`. Nothing about behaviour should move. The register and unregister calls stay in the same lifecycle methods, in the same order relative to the `super` calls. Delivery stays on `ThreadMode.MAIN`. The pending-flag guards that clear `pendingAdClose` and `pendingAdDialogClose` before acting stay untouched.

Adding a wrapper or a second bus would only spread the confusion, so I'm doing the rename directly. It has to be consistent across the project. BaseActivity gets the same subscriber rename, along with its QMUI tip-dialog and `QMUIActivity` names. AdManager's post becomes `EventBus.getDefault().post`. The event classes live in the ads package. Other subscribers probably use the short names too and still need a look.

A test should register a subclass and post AdCloseEvent with the pending flag set and then unset. It should check that the handler acts exactly once, only when the flag is set. After `onDestroy`, posting should reach nothing.